In the save-as dialog, the code that checks for an existing configuration and then saves it uses names that hide what the values are. The resolved configuration path is called `tmpString`, and the loop iterator is called `$i`. Anyone reading the overwrite check or the error message has to trace back to learn that this is the full file path. I want these locals to have names that say what they hold. Nothing else should change: path resolution, the overwrite prompt, the save, and the messages must all behave as they do now.

Right now the method takes getName(), copies it into tmpString and, when the name does not start with '/', prepends "/opt/prm/conf/". It then walks reps_ with an iterator named $i and compares the resolved path against each repository's getName(). On a match it shows a Yes/No confirmation and aborts unless the answer is 0. Later it passes the same string to sys_.newRep and to the "Unable to save" message. The string is the configuration file name in every one of these places, so I'll call it fileName, and the iterator becomes it. The $ form is legal Java but unusual, and it reads badly.

I'm renaming and not restructuring. The temptation is to fold s and the copy together, or to turn the loop into an enhanced for. That would widen the change beyond naming, and this is one of several files getting the same kind of cleanup. I'm leaving s, tmpRep and saveRep alone. tmpRep and saveRep are the repository holders and need their own look later.

This method has to stay behaviourally identical. The same prefix logic, the same compareTo test, the same message text and the same value go to newRep. The renamed identifiers are method locals, so nothing outside depends on them. A quick compile will confirm that I caught every use, including the one inside the catch block. A test, if one exists, should check three things: a relative name resolves under the conf directory, an absolute name passes through unchanged, and a duplicate name still prompts before overwriting.